In the Registration screen, the registration callback and the request-building code use terse single-letter or generic variable names (`s`, `obj`). This makes the flow harder to follow when reading or debugging. The names should say what they hold, and behaviour must not change.

In Registration, the anonymous ResponseListener's onSuccess receives the server reply as a parameter named `s` and forwards it to checkRegisterResponse. checkRegister builds the request body in a JSONObject called `obj`, puts the username from email_id and the password, and passes its string form to BaseAPIService with "getlogin.php". Neither name says what it holds. I'll rename `s` to `response` and `obj` to `jsonObject`. This is purely a readability fix.

Both variables are local: a parameter and a local inside a try block. Nothing outside these methods can reference them, so no other code needs updating. I'm deliberately not touching the JSON keys, the endpoint, the BaseAPIService arguments, the catch block, or the odd indentation on the BaseAPIService line, so behaviour stays identical. A test needs to confirm only that the request payload still carries "username" and "password" and that checkRegisterResponse still gets the raw reply.